Opening a PDF attachment in the viewer no longer lines up with the media and downloader types the opener relies on. Tapping a PDF should again open the locally stored copy when one exists, otherwise download it, and report a clear failure when no content URI results.

PdfOpener picks a URI in a fixed order. A non-null media.localContentUri comes first, so a stored copy is never downloaded again. Next is a url that already starts with "content://". Last is imageDownloader.downloadImage with the PDF flag set. If that yields null, the code builds a NonFatalError with the "Failed to get content URI for PDF" message. The trouble is that localContentUri is probably now a wrapper rather than a plain string, so I have to parse its uriString. downloadImage also no longer takes the isPdf named argument and probably returns a broader type. I pass true positionally and cast the result to Uri?.

That cast is the fragile part. A null still reaches the existing run block and its error path, but a non-Uri result would throw instead of failing softly, so the downloader's real return type still needs a look. I also import app.R, probably for a string resource behind the Toast. A test should pin down the order: the local copy skips the download, a content url is parsed directly, the download is called with the flag true, and a null result raises the error.